The loadout menu screen's mouse-click and scroll handlers are hard to read. They store the panel's height in a variable called `panelBottom`, then add `PANEL_Y` to it. In the render method, `panelBottom` means the actual bottom edge, so the same name means two different things. The render method also keeps a local copy of the panel width constant that adds nothing. I want the naming made consistent across render, click and scroll, and the redundant alias dropped, with hit-testing and drawing behaving exactly as they do now. The aim is that nobody is misled into "fixing" the bounds wrongly later.

The render method computes `panelH` as the screen height (`field_22790`) minus `PANEL_Y` minus 20, and `panelBottom` as `PANEL_Y + panelH`. It also declares `panelW` as a plain copy of `PANEL_W` and uses that copy for the background fill, the title centering, the row hover test, the selection and hover highlights, the separators and the scrollbar track position. The click handler and the scroll handler (`method_25401`) both compute `this.field_22790 - PANEL_Y - 20` too, but store it in a variable called `panelBottom` and then test `mouseY < PANEL_Y + panelBottom`. Each also declares its own `panelW` alias.

So the arithmetic is right everywhere: the vertical hit region in the handlers runs from `PANEL_Y` up to `PANEL_Y` plus the height, which matches the rendered bottom edge. The naming is the problem. A reader who sees `PANEL_Y + panelBottom` next to render's `panelBottom` will reasonably think the handlers overshoot by `PANEL_Y`. They might drop the addition, which would shrink the clickable and scrollable area and break input near the bottom of the list. The `panelW` alias adds to the clutter, because it suggests the width could vary per method when it is always the constant.

I see two ways to make the names honest. I could keep `panelBottom` in the handlers but give it render's meaning (`PANEL_Y` plus the height) and compare `mouseY` against it directly. Or I could rename the handlers' variable to `panelH`, matching what render already calls the height, and keep the `PANEL_Y + panelH` comparison. I prefer the rename. It leaves every comparison structurally identical, so there is no chance of slipping an off-by-`PANEL_Y` change into the bounds. It also lines all three methods up on the same vocabulary. Pulling the bounds test into a shared helper would remove the duplication further, but that is a larger step than this cleanup needs.

For the width, I'll use `PANEL_W` directly everywhere `panelW` appears, in all three methods. Every use is a simple read, so substituting the constant is purely mechanical. That covers the background rectangle, the title x position, the hover condition, the two highlight fills, the separator line, `trackX`, and the horizontal bounds in both handlers. The `- 4` and `- 6` offsets that keep rows clear of the scrollbar track stay as they are.

The behavior should be unchanged. The horizontal test stays inclusive of `PANEL_X` and exclusive of `PANEL_X + PANEL_W`. The vertical test stays inclusive of `PANEL_Y` and exclusive of `PANEL_Y` plus the height. The click handler's row index calculation from `ITEM_H` and `scrollOffset` doesn't change, and neither does the scroll clamp against `maxScroll`. Because the handlers' horizontal bounds run to the full `PANEL_W`, a click or scroll over the scrollbar track still counts as inside the panel, as it does today. I'm leaving that alone.

A test, or a manual check if there is no test harness for screens, should pin down the boundaries. A click at `mouseY` just below the height offset from `PANEL_Y` selects the last visible row. A click at exactly `PANEL_Y` plus the height is ignored. Scrolling over the bottom strip of the panel still moves `scrollOffset`. The same should hold at the left edge and one pixel before `PANEL_X + PANEL_W`. These cases would catch anyone later mistaking the height for a bottom coordinate.